CustomBar's toasts are shown by passing raw integer resource IDs to FileUtils.showToast. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The toasts should use named string resources so the code is clear and stays correct across builds.

In CustomBar, three toast calls pass bare integers to FileUtils.showToast. One fires when a search finds no further result. Another fires after a non-TEXT edit type is set on the PdfViewerBinding's pdfView. The third is the fallback branch of the tool `when`. A literal like 2131887034 only works while the generated R table gives that exact value to the intended string, and nobody can tell what it means from reading it. I'll replace each literal with the matching R.string reference: msg_no_more_results, msg_edit_mode_hint and msg_text_tool_unavailable. Behaviour stays the same, since showToast still receives a string resource ID.

Other classes like OfficeEventListener use the same 2131887034 value for "no more results", so I'll reuse msg_no_more_results across files and keep the mapping consistent. This file needs the com.zalvifen.focus R import if it doesn't already have one. I still need to check that each named string exists in resources. A build check and a quick look at each toast's text is enough to verify this.